The view-binding classes, including the one for the edit dialog layout, use short, unclear method names (g, bK, bL, bJ, bN) for invalidating, checking pending bindings, handling field changes, executing bindings and requesting a rebind. This makes the classes and their comments hard to read and maintain. Every binding class should use descriptive names for these operations, with no change in behaviour.

Today bK sets dirtyFlags to 0x1 under the lock and calls bN, bL reports whether dirtyFlags is non-zero, and g always returns false. In this class, bJ copies and clears the flags under the lock, then applies the font outside it only when bit 0x1 is set, so a second pass without an invalidation does nothing. The constructor calls f(root) and then bK. None of this logic needs to change. Only the names do: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind say what each method does. I could keep the short names and explain them in comments, but these methods are overrides. Their names have to match ViewDataBinding, and comments drift.

The rename therefore has to go through the base class and every binding subclass at the same time, or the overrides stop compiling. I still need to check which other callers in the project use the old names. Comments that mention bK or bJ, here and in class-level docs elsewhere, need the new names. I am leaving f(root) as it is for now. A test should pin down the existing behaviour. After construction the binding has pending work. After executeBindings, hasPendingBindings is false. invalidateAll makes it true again. The font is applied only on a pass that follows an invalidation.